In the add-house screen, picking a name from the suggestion list sometimes loads the wrong place. When some suggestions have no district, the list and the data behind it get out of step. A later row then shows one name but uses another suggestion's id and district, and a row with no district can crash the screen. Also, if the user picks a suggestion and then edits the name, the old address stays attached. Each row should map to its own suggestion, and the saved address should always match the current name.

The suggestion listener fills three lists. adressList drives the rows, and the item click reads adressList, uids and xa all at index i. The earlier loop appears to fill adressList from every suggestion with a non-null key, which I need to confirm. The second loop, though, adds to uids and xa only when sug.district is non-null. So one keyed suggestion without a district shifts every later row: it queries the wrong uid and gets the wrong qu. If the lists come out shorter, the lookup can run past the end. I plan to gate the second loop on sug.key, the same condition as adressList, so a position means the same suggestion in all three lists. Dropping district-less suggestions from adressList too would hide valid places, so I keep them and store a null district.

A null district in xa means xa.get(i).toString() would throw. I read it directly, so qu may become null, and whatever uses qu on submit needs a look. addressDetils arrives later in poiListener and is never cleared. So after a pick followed by an edit, the old address would be submitted with the new name. I clear it in onTextChanged. setText in the click handler fires onTextChanged before the detail search starts, so the fresh detail still lands afterwards. A test should cover a keyed suggestion with no district among others, check the clicked row's uid and qu, and check that editing after a pick leaves addressDetils null.